Parsing the device configuration JSON into a typed list of device configs goes through a local JSON parser helper instead of the project's standard library. Device config parsing should use Gson, like the rest of the app, so that typed lists deserialize consistently and the codebase has one JSON approach.

Today `parseDeviceConfigs` creates a `JsonParser`, builds a `Type` from an anonymous `TypeToken<List<DeviceConfig>>`, and casts the result of `fromJson` to `List<DeviceConfig>`. The file has no Gson import, so `JsonParser` and `TypeToken` must come from some other place. It is unclear what they are, and they are probably the same helpers that `AdConfig` imports from `unnamed`. That class is moving to Gson too, so I want both parsing paths on one library.

I plan to swap in `new Gson()` and Gson's `TypeToken`. Gson's generic `fromJson(String, Type)` returns the target type, so the unchecked cast goes away. I keep the null and size check. I still need to check that the old `JsonParser`/`TypeToken` imports are gone from this file, and whether any callers are left for those helpers. The Gson dependency also has to be in the build. A test should feed a JSON array and check that the result holds `DeviceConfig` instances, not maps. It should also feed an empty array and check that an empty array still isn't returned as the result.